The data binding class for the customer follow-up screen still refers to the old support library. It uses the `android.databinding` and `android.support.annotation` packages, and its root view is typed as the support-v4 `NestedScrollView`. The rest of the project is moving to AndroidX, and this class has to match. If it does not, it will not compile against the AndroidX base binding types, and it may fail when the layout inflates an AndroidX scroll view. The binding should build and behave exactly as before, using only AndroidX types.

Today `ActivityCustomerFollowUpBindingImpl` imports `ViewDataBinding`, `NonNull` and `Nullable` from the pre-AndroidX packages. Both constructors take an `android.databinding.DataBindingComponent`. The root view `mboundView0` is declared and cast as `android.support.v4.widget.NestedScrollView`. The sibling binding classes are moving to `androidx.databinding` and `androidx.annotation`, and probably the generated base class `ActivityCustomerFollowUpBinding` is too. Once that happens, the component parameter type here no longer matches the superclass constructor. The cast of `bindings[0]` would also throw a ClassCastException if the layout root is inflated as `androidx.core.widget.NestedScrollView`.

The fix is a straight package rename: imports, the component type in both constructors, and the field type and cast for `mboundView0`. I keep everything else as it is. That means the 16-slot `mapBindings` call, the argument order passed to super, the local field count of 0, and the `setTag(null)` call on the root. The other scroll-view binding classes get the same treatment. So does `FragmentNewSecondCarBasicInfoBindingImpl`, where `ViewDataBinding.IncludedLayouts` is referenced by its full name. A partial migration would leave mixed types that do not link.

Some things still need a look: the layout XML should name the AndroidX `NestedScrollView`, and the custom `XRecyclerView` from `com.pririvel.library` should be checked for AndroidX compatibility. `bindings[0]` is cast directly, so the XML root tag and the Java type must agree. The test I have in mind inflates the customer follow-up activity layout through this binding. It should confirm that there is no ClassCastException, that `mboundView0` is an AndroidX `NestedScrollView`, and that the root view's tag resolves back to this binding.